The music player page in the room no longer builds. It still points at the old music player controller, while the room activity and its cache cleanup now use the shared controller under the app's own common music package. It also calls logging and RxJava methods under unclear names that don't match the real Timber and RxJava APIs, and reads the adapter's track list in a way the adapter may no longer support. The page should compile against the same shared controller as the rest of the room. The close button should dismiss the one music dialog, and logging and list loading should behave normally.

Right now MusicPlayFragment imports MusicPlayerController from app.common.core.ui.unity.music and closes the dialog with getInstance().close(). The cache cleanup in UnityPlayerActivity is moving to the controller in com.drarivio.pati.common.music.player. That class is a lazily created singleton reached through its companion's instance property. It keeps at most one MusicDialogFragment, and its close() returns early when no dialog is held. If the fragment keeps the old import, the close button talks to a different object than the one that showed the dialog, or it simply fails to resolve. So I'm switching the import and using MusicPlayerController.instance.close(). I'm leaving PlayerPreferences and ScanSettingDirections on their current package, because nothing I'm doing here touches them.

The same file has calls I can't read as meaningful. Timber.b(...), Timber.q(TAG).a(...) and the Rx chain .I5(Schedulers.d()).a4(Schedulers.d()).E5(...) don't match the Timber or RxJava APIs the rest of the project uses. For logging I'm using Timber.d, with Timber.tag(TAG).d for the onPause message, because these are plain debug traces.

The chain in loadMusicList takes a lambda pair for success and error and adds the result to addDisposable. Its shape only fits subscribeOn, observeOn and subscribe(onNext, onError). I'm putting both scheduler calls on Schedulers.io(). The meaning of Schedulers.d() is unclear, and loading arguments and scanning music belong off the main thread. The catch is that handleLoadedArgs then runs on an io thread. I still need to check whether it touches views or the adapter directly. If it does, it has to hop back to the main thread itself. onLoadError only logs, so it is fine on any thread.

In the "next_music" receiver, the fragment reads adapter?.musicList. I'm changing that to adapter?.getMusicList(), because the adapter probably exposes the list through a method rather than a Kotlin property. I still need to check the adapter class to confirm the name and that it can return null, since the ?.let depends on that. The new controller's playNext sends exactly the "next_music" local broadcast, so the receiver's action string has to stay as it is. The play-mode handling after it, the lastPos/currentPosition bookkeeping, also stays untouched.

A test should pin down a few things. First, pressing musicViewClose while the controller holds a dialog dismisses it and clears current(). Pressing it with no dialog is a no-op and does not throw. Second, calling playNext on the controller makes the open fragment advance in list-loop mode. Third, loadMusicList delivers its arguments to handleLoadedArgs and routes failures to onLoadError, with no exception escaping the subscription. Finally, other callers of the old controller path or of getInstance() probably still exist elsewhere, and I should search for them so the whole room settles on one controller.